The home supplier list crashes with a cast exception when a cart update or cart deletion result comes back after the supplier row is gone, for example scrolled off screen or recycled. The app should skip refreshing that row's goods list instead of crashing.

In HomeSupplierAdapter, after a cart change or delete request succeeds, I look up the row's view with getViewByPosition(currentRequestPosition, R.id.rvGoods) and force-cast it to RecyclerView. From there I call changeSuccess(realCartNum, goodsID) or deleteSuccess(id) on its SpecialGoodsAdapter. getViewByPosition probably returns null when the holder for that position is not currently bound. That happens easily, because the result arrives asynchronously while the user keeps scrolling. A hard cast of null to a non-null RecyclerView then throws.

The smallest fix is to make both casts safe (as?) and chain the existing let with ?.let. A missing view then just means nothing is updated. I considered notifying the item so it rebinds, but the row will rebind from its data anyway when it comes back, so skipping is enough here. I leave the inner cast to SpecialGoodsAdapter as it is. A test should pin down that both callbacks with no bound view at currentRequestPosition do not crash, and that a bound row still gets changeSuccess or deleteSuccess.